PackageTab's fields and getters carry annotations with unclear short names, c.d.b.a.c_2 and i.c.b.f_2. The JSON key mapping, such as "package_idx", and the nullability of img and title should use the standard Gson and JetBrains annotations, so parsing and null-checking tools behave correctly.

Today each field in PackageTab is tagged with c.d.b.a.c_2 carrying the JSON key, and the nullable ones also carry i.c.b.f_2. I can't tell what those names resolve to. If Gson doesn't recognise them, it falls back to Java field names. img and title would still match, but "package_idx" would probably never reach packageIdx, leaving it 0. Whether these names resolve at all still needs a look.

I'm using fully qualified com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable rather than imports. That matches DetailItem, DcConBuyLayer, CodeResult and the other model classes being converted in the same sweep, and it keeps the field layout unchanged. The semantics stay as documented: packageIdx is an int, so an absent key gives 0, while img and title stay null when missing. A test should deserialize JSON containing package_idx, img and title and check each getter. It should also check that an empty object yields 0 for packageIdx and null for getImg and getTitle.